The game's exit prompt never appears: the confirmation dialog is built but never shown. The MM purchase SDK is never initialised, so its start-up result and billing results never reach the game. The progress dialog cannot be dismissed. All three should work.

In onCreate, the handler that deals with the exit message builds an AlertDialog.Builder with a "取消" negative button and calls PayTool.exit(), but it never shows the dialog. The player therefore never sees the "是否确认退出？" prompt. The builder is already fully set up, so calling builder.show() in that branch is enough; I won't build a second dialog. Next, the purchase instance gets setAppInfo(APPID, APPKEY) but is never initialised with mListener. Probably because of this, the init toast and the billing callbacks never fire. I'll call purchase.init(context, mListener) inside the same try block, before PayTool.init, so any failure is handled the same way. Lastly, dismissProgressDialog has an empty body. It should dismiss mProgressDialog, with a null check in case no dialog was created.

The tests should check that deleteFrame leads to a showing dialog with the title "提示" and that message. Clicking cancel should close it without finishing the activity. They should check that a start-up toast reports the init result, and that onBillingFinish results reach the game for curorder.